The submit buttons on the app's form cards ("Add Feeder", and likewise "Log Sighting" and "Simulate Alert") are hard to read while they are disabled. Until the form is filled in, the default disabled styling leaves the label barely visible on the white cards, so users cannot tell what the button does. These buttons should stay legible when disabled and look the same on every screen.

Right now FeedersScreen builds a plain material3 Button with fillMaxWidth. It is enabled only when the name is not blank and both capacity and decay rate parse to values. The onClick calls viewModel.addFeeder with the trimmed fields and then clears the four inputs. The Map screen repeats the same pattern, and the Alerts screen has a plain Button that is not full width, sharing a Row with an OutlinedButton. The cause is Material's default disabled container and content colours, which wash out on these cards. I could pass ButtonDefaults.buttonColors at every call site, but that copies the fix three times and lets it drift. Instead I'll add a shared FormButton(text, enabled, onClick) next to DetailText in the shared components file. It is full width and uses LightGray as the disabled container and DarkGray as the disabled content.

Here I swap the Button for FormButton. The enabled condition and the onClick body stay exactly as they are, and the Button import goes. The `!!` on capacityValue and decayRateValue stays safe, because the enabled check still guards both. Elsewhere, MapScreen and AlertsScreen need the same swap. In AlertsScreen, "Clear Alerts" moves out of its shared Row to become its own full-width OutlinedButton. A UI test should pin down that the button is disabled and shows its label while the fields are invalid. It should also check that a click adds the feeder and clears the form.